The game loop code is hard to follow because many names say something other than what the code does. A check that only asks whether button 12 was tapped reads as if it looked for a saved game. Menu actions that open the load prompt, the options screen and the help pages carry names like "outro", "volume" and "start layout". Per-frame updates are just "update" and "update2". Some comments name fields that do not exist. I want the names and comments to match the behaviour, so the loop can be read and maintained safely. Nothing about how the game plays should change.

The loop thread drives everything from nested switches on screen, nextState and mapStep. It calls into the game view through names that mislead. MahjongGameView.hasStoredGame() just returns buttonLayer.hasKeyState(12, 2), and its own doc comment already says no record is involved. It is used on screen 50 and in state 100, where it gates the tap on button 12. Other calls are misnamed the same way. startOutro leads to screen 90, a load prompt. initVolume is followed by nextState 4000, the options screen. setupStartLayout sits next to helpStep = 0 and nextState 5000, so it is the help layout. updateState2 runs screen 70 until it returns true and then goes back to screen 20; it behaves like a chart screen. enterResult comes before nextState 14, the stage map.

The underlying problem is that these names describe guesses, not behaviour. The fix is to rename, not restructure. I considered inlining buttonLayer.hasKeyState(12, 2) at each call site instead of renaming the helper. A named predicate reads better in the long state-100 condition, though. Calling it isButton12Pressed keeps the button number visible, which matches the surrounding comments. Likewise, update and update2 become updateTileMatch and updateGame. The first handles the pick/match sequence on the board, as the BoardTest cases on pickState and boardTiles show. The second runs every unlocked frame just before drawFrame.

Inside the loop, locals need the same treatment. maxHint is really the upper limit for stageListTop, so maxScroll. count is the number of visible stage slots, capped at 4, so visibleCount. jj in the hit test is the layer index, so layer. time2 is elapsed milliseconds. The constructor parameter is a MahjongGameView, not an activity. setupOptionLayout and setupTileLayout become setupChoiceLayout and setupListLayout, for the mapStep 40 choice and the mapStep 30/42 list. Comments get fixed too. They mention dragState and colSeedB, but the code uses pickState and selectedKind. The hit-test comment mentions cellBase, while the code reads layerShiftX and layerShiftY. The note on the step-1 fallback speaks of hands, melds and seed. As I read the pick logic, it falls back when the second pick is the same tile again (same layer, column and row), and I'll say that.

Every renamed method is defined elsewhere, so the view class, the activity and the tests have to move in step. In the view, drawTile becomes drawFigure, since it draws a ScriptState, and the mapStep doc refers to drawMapScreen. The activity calls resetGame on teardown, which really stops the game, so stopGame. Its touch code uses touchID for what is an x coordinate and onTap for a move handler, so touchX and onTouchMoved. A local called dpm and an indices array passed to soundPlayer.init get clearer names as well.

Edge cases are mostly about missing a caller. The static method hasStoredGame is called on two paths here. Any reflection or string lookup of these names would not be caught by the compiler, so that still needs a look, though probably none exists. The hit-test expression and the comparison with subMenuItemY must keep exactly the same arithmetic after renaming the loop variable. The 33 ms frame padding stays the same.

For tests, BoardTest currently calls v.update() and v.update2(). It should call the new names and still pass unchanged. Those runs pin down the pickState sequence (2 to 5 and back to 0 after nine more updates, 2 to 6 to 3 with nextState 50), the 17-frame time-up, and the return from mapStep 26 to 20. Beyond that, a clean compile of all callers is the main check that behaviour is identical.